The order details page header still looks up its layout, view IDs and string labels through the old standalone resource-holder classes (LayoutIds, ViewIds, StringRes) and imports the image loader from the old imaging package. The rest of the UI layer is moving to the core module's generated R class and the images package. This header needs to follow, so the project keeps one consistent way of referring to resources, and the old holders can eventually go away. Its behaviour should not change: it should inflate the same layout, find the same views and show the same labels.

Today OrderDetailsPageHeaderView inflates view_order_details_page_header through LayoutIds in its constructor, right after the Dagger injection. In bind() it looks up check_in_destination_picker, instructions_text, check_in_hours_group and delivery_time_date_group through ViewIds. setupTimeSelectionViews looks up order_mode_text, promise_date_text and promise_time_text the same way. getStringResIdForOrderMode returns StringRes.curbside_time_label for mode 2, delivery_time_label for mode 4 and take_out_time_label for any other mode. The ImageLoader import comes from the imaging package.

The need comes from the wider migration. The payment entry widget, the privacy policy fragment and the loyalty rewards renderer are all dropping the res.* holder imports for com.norsarel.ao.core.R. The payment entry widget and the loyalty rewards renderer are also switching their image loader import to images.ImageLoader, coming from image.ImageLoader and imaging.ImageLoader respectively. If this header keeps the old imports, it either stops compiling once the holders are removed, or it keeps two resource schemes in use side by side. So I replace the three holder imports with a single import of com.norsarel.ao.core.R and point ImageLoader at images.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringRes.x becomes R.string.x, with the same names. The other files use the same name-for-name mapping, which tells me the holders mirror R's names. Even so, I still need to check that every name this class uses exists in core's R under the same spelling. Here the names are snake_case, while the other files use camelCase. I could have added a local alias or kept a thin holder shim, but that would keep the indirection the migration is trying to remove. Importing R directly matches what the sibling files do.

Behaviour has to stay identical, and the null checks are the part I most want to keep. Each findViewById result is checked against null before use, because the comments say the inflated layout may not contain a given view. If a new R.id constant pointed at a different ID value than the old ViewIds one, those checks would quietly skip work instead of failing loudly. So an ID mismatch is the real risk here. The SDK check for setJustificationMode, the condition for hiding the check-in hours group, the delivery group that mirrors the time-selection branch, and the rule that visibility only ever moves to GONE all stay as they are. The mode switch keeps its three branches and its fallback.

Other things still need a look. The header's layout XML and strings probably need to live in, or be visible to, the core module for R.layout.view_order_details_page_header and the R.string labels to resolve. Any remaining uses of imaging.ImageLoader elsewhere need the same update before that package can go. Stringsmanager.get should accept an R.string int just as it accepted the StringRes int.

A test should bind a PendingOrder for mode 2, mode 4 and some other mode and check that order_mode_text shows the curbside, delivery and take-out labels. It should check that the promise date and time views are filled when the time-selection branch applies. It should also confirm that the check-in and delivery groups still reach GONE under the same conditions as before. That last check proves the R.id lookups resolve to real views rather than silently returning null.